On the follow-list screen, a network failure when loading the follow list or when unfollowing someone does nothing at all, so the user gets no feedback. Worse, if the server sends back a body that is not valid JSON or is empty, the screen crashes while handling the response. The screen should tell the user "网络错误" when a request fails. It should quietly ignore a response it cannot read rather than crashing. The fans list, personal home page and dynamics list have the same weaknesses and should behave the same way.

Today both requests in FocusonActivity, getfollowlist and editfans, have empty onFailure callbacks, so a dropped connection leaves the list unchanged with no message. In onResponse the body is read, and a Runnable posted through handler.postDelayed parses it with Gson and immediately calls getResultCode. Two things can go wrong there. Malformed text makes fromJson throw JsonSyntaxException inside the Runnable on the main thread, which takes the activity down. An empty body makes fromJson return null, so getResultCode fails with a null pointer.

I will catch JsonSyntaxException around each fromJson call and treat it as a null result. Then I return early whenever the bean is null, so both failure modes share one exit. I am deliberately not catching a broad Exception. A bad server payload is the case I understand. Anything else, such as a failure further down in the list rendering, should still surface rather than be hidden. In onFailure I will show "网络错误" through ToastUtil.showToast. OkHttp probably delivers that callback on a worker thread, so I still need to check whether ToastUtil moves the toast onto the main thread.

The same pattern appears in FansActivity (getfanslist, editfans, insertfans), PersonalhomepageActivity and ZYShiKeFragment, so I will apply the same guard and message there to keep the screens consistent. The personal home page also touches views after a delayed post, so there I will add an isDestroyed check before parsing. Tests should feed each callback a non-JSON body and an empty body and confirm that nothing crashes and the list state is left alone. They should also simulate an IOException and confirm that the toast appears, and check that a valid response with a result code of 1 still refreshes the list as before.